The playback progress view no longer compiles. Its logo-loading call uses a Glide builder method with an unclear name that Glide's public API does not provide, and the stroke width assigns an integer pixel value to a Float. It needs to build again, with the logo load still reporting success or failure and the track drawn at 2dp.

In PlaybackProgressView, strokeWidth is declared as Float but initialised straight from SystemUtil.dpToPx(2). That helper probably returns an Int, and Kotlin will not widen it to Float on its own. I could change dpToPx to return Float, but it is a shared utility and other callers probably depend on the integer result. Converting with toFloat() at this one site is the narrow fix. The logo load calls `.a(...)` on the Glide RequestBuilder with a RequestListener<Bitmap>. That name is unclear and is not part of Glide's public API. The argument is plainly a listener, so the standard `listener(...)` is the right call. Nothing inside the callbacks changes: onLoadFailed still sets logoLoaded and returns false, so Glide goes on with its normal failure handling.

AdvertLoader has the same kind of unresolved Glide references, and those need fixing alongside this. A check should confirm that the module compiles, that the track is drawn at 2dp, and that a failed logo URL still sets logoLoaded.